Several comments still name helper classes such as SecurityHelper and SecurityStore, while the code beside them calls CryptoUtils. A reader who follows those comments looks for classes that the code does not use there. The comments should name the class the code actually uses.

In MainServiceFragment, two comments point readers to SecurityHelper. One warns that the preference file "artStrongIdSec" and the key "useBiometricValue" must match what SecurityHelper.setUseBiometric writes. The other says the secret is RSA-decrypted with the key from SecurityHelper. The code under that second comment calls CryptoUtils.getPrivateKey(), so the comment is stale. The same drift shows up in CredentialPayload, where a comment credits SecurityStore with the encryption key. The old names probably survived a consolidation into CryptoUtils.

I'll reword these comments to say CryptoUtils. No behaviour changes: the preference lookup, the "RSA/ECB/PKCS1Padding" cipher and the Base64 flags stay as they are. Before I commit to the biometric comment, I still need to confirm that CryptoUtils actually defines setUseBiometric and writes to that same file and key; otherwise the comment would just be wrong in a new way. I'll also grep the other files for leftover SecurityHelper or SecurityStore mentions. Since only comments change, there's nothing new to test; the existing build and tests just need to pass.